SettingsSaveAction, the save callback on the settings screen, is typed against names whose meaning is unclear: it implements db2, its coroutine-scope constructor takes an m61, and both branches of invoke return wg6.a. The watchers and editor actions it works alongside now use the standard Kotlin function, coroutine-scope and Unit types. This class should do the same, so it can be passed wherever a plain no-argument Kotlin function is expected and a reader can see what each piece is. Its save behaviour must not change.

Today the class implements db2 and stores scope and rule as Object. Each constructor fixes the branch, and invoke casts those fields without checking. The branch that saves the account through viewModel.saveAccount returns wg6.a. The default branch casts scope to m61, clears a flag through valueSink, and returns wg6.a as well. Collaborators such as ConditionWatcher now hold their action as a Function0, and FormatToggleAction and SecurityToggleAction implement Function0 and hold a CoroutineScope. A SettingsSaveAction still typed as db2 therefore no longer fits where those callers want it.

I am retyping the class itself rather than adding a wrapper that adapts it to Function0. invoke already has the right shape: no arguments, an Object result. A wrapper would only add another layer around an action that is already hard to follow. So the class implements Function0, the coroutine-scope constructor takes a CoroutineScope, the default branch casts scope to CoroutineScope, and both branches return Unit.INSTANCE.

The unchecked casts and the rule that branch and stored types must never be mixed stay as they are. That only holds if every call site of the coroutine-scope constructor now passes a CoroutineScope. I still need to check where instances are built, probably in the settings composables, and update any variable typed as db2 or m61 there. The other constructor's parameters should keep their current order.

A test should confirm four things:
- An instance is accepted as a Function0.
- invoke returns Unit.INSTANCE in both branches.
- Built with a CoroutineScope, the default branch runs without a ClassCastException and sets the sink to false.
- The save branch still passes the same arguments to saveAccount for both settings of useSameCredentialsInput.